When a lexicon hit is blocked by an existing same-type annotation that is not OUT, the lookup still deletes any shorter OUT annotations of that type in the range. The text then ends up with fewer annotations than before. Shorter OUT annotations should go only when the new annotation is actually added.

In addAnnotation, the loop over same-type annotations in the range does two things. It clears canAdd when it finds a non-OUT one. For OUT ones no longer than the new annotation, it calls annText.getAnnotations().remove right away. That removal comes before the Non<type> check and before the final canAdd decision. So a blocked hit still wipes out shorter OUT annotations. The existing comment even admits it. I want to gather those candidates into a list and call removeAll only inside the canAdd branch, next to addTextAnnotation. Collecting them is also better than removing while iterating. OUT annotations longer than the new one stay where they are.

I'm also changing the signature to take raw matchStart/matchEnd instead of the Matcher. The tagged-token path can then pass its own start/end. The regex path passes matcher.start() and matcher.start() plus the group length. The test should pin down the blocked case. It sets up an IN Verb over 0–8 and an OUT Verb over 0–5 in "Validate it.", runs the lookup, and expects both Verb annotations to remain.